ReloadLambda, the back callback handed to the emotion screen, is built on types with opaque names: it extends i_2, implements o4.a_2, overrides q() and returns j_2.a. That makes it hard to read and to pass where an ordinary Kotlin zero-argument function is expected. It should use the standard Kotlin lambda types and still pop the back stack when invoked.

Today ReloadLambda extends p4.i_2, implements o4.a_2 and overrides q(), which calls navController.popBackStack() and returns f4.j_2.a. What those names mean is unclear. The fields and the super(0) constructor probably line up with the zero-arity Kotlin Lambda base, Function0 and Unit.INSTANCE, and the sibling callbacks (ClickLambda, ExpandClickLambda, DialogNavLambda, NavHostRootLambda) are moving to those types together. So I am rebasing this class on kotlin.jvm.internal.Lambda and Function0, renaming q() to invoke() and returning Unit.INSTANCE.

Unlike ClickLambda, this class has no separate helper method, so I am not splitting out an onClick(). The body stays a single popBackStack() call. Callers that reach this class through q() or as o4.a_2 still need a check, because those names go away. A test should confirm that invoke() pops the navigation controller's back stack exactly once and returns Unit.INSTANCE.